Several Robolectric test classes each carry their own copy of the same setup: launch the main activity, tap the Demo button, and wait for the Track screen. Next to it sit small helpers for finding the fragment in the main container, tapping a list row, and filling in the login form. The copies already differ slightly; one waits a second before tapping and another does not. We want one shared way to reach a logged-in demo session and these common interactions, so the tests stay consistent and a change to the login flow only has to be made once.

Right now TrackFragmentTest's track() takes a MainActivity that each test builds with Robolectric.buildActivity using Host.launcher(). It settles for 1000 ms and clicks demoBtn. Then it polls for up to 20000 ms until the fragment in R.id.main is a TrackFragment, and after that waits for lin_lat_value to have text. ZoneAlertsActivityTest has an almost identical logIn(). BaseCmdInfoFragmentTest has demoLogin(), shown() and tap(), and LoginTest has launch(), screen(), demoLogin() and login(). Host is already the shared test helper (settle, until, launcher, stop, screen), so that is where these belong.

I'll add launch, demoLogin, shown, tap, menu and login to Host. demoLogin returns the ActivityController so callers can call get() or drive the lifecycle. Then track() no longer needs an activity argument. It becomes "shown fragment of demoLogin().get(), cast to TrackFragment", followed by the existing wait for the latitude text. Both tests call track() with no argument, and the MainActivity and Robolectric imports go away. I won't keep per-class wrappers around the shared calls. That would only bring back the duplication and the drift between copies.

One thing to settle is whether the shared demoLogin keeps the settle(1000) that this file and ZoneAlerts used but LoginTest's version skipped. The Host version needs whatever wait makes all callers reliable, and it must still wait until the Track screen is shown before returning. The cast in track() depends on that. The tests' assertions stay unchanged: one marker at LAST, and the line extending when a newer point arrives. They should keep passing through the shared login path.